The Apollo adapter classes don't compile or link cleanly. They call list helpers through an oddly named class, CollectionsKt__CollectionsKt, or a stray EmptyLists, and they use Kotlin's Intrinsics without importing it. Each adapter's RESPONSE_NAMES should build through the public Kotlin stdlib API, so the adapters build and run against the real runtime.

Right now ImageWithLabelsAdapter fills RESPONSE_NAMES in its static initializer by calling CollectionsKt__CollectionsKt.listOf with "id", "imageWidth", "imageHeight", "imageUrl", "imageDarkUrl" and "labels". Nothing imports that class, and I'm not sure it's something Java code should call directly. The public facade is kotlin.collections.CollectionsKt, which exposes listOf. So I'll call CollectionsKt.listOf and import it. I'll also import kotlin.jvm.internal.Intrinsics, because the adapters probably rely on its null-check helpers elsewhere in the class. Introducing a local list helper would just be more code to keep in line with the stdlib.

The same fix applies across the sibling adapters. ProductFieldsAdapter2 also swaps EmptyLists for CollectionsKt.listOf, and it swaps the short Intrinsics calls k and h for checkNotNullParameter and checkNotNull. I still need to check the remaining adapters for similar leftovers. The order of the names must stay exactly as it is, because selectName returns an index into this list. A test should confirm that RESPONSE_NAMES equals the expected ordered list, and that a round-trip through the adapter still maps each field correctly.